The compliance adapter cannot show the privacy consent prompt or record a user's birth year. The Compliance interface expects both, so callers have no way to ask for consent and learn whether it was accepted or declined, or to feed in an age.

ComplianceAdapter implements Compliance by forwarding each call to the underlying compliance object. collectPreferences, for example, goes to collectPreferencesById. There is nothing for showPrivacyConsent(activity, callback) or setBirthYear, so the adapter no longer satisfies the interface. I want both to be one-line delegations in the same style as the rest. showPrivacyConsent maps onto collectAllPreferences, with the caller's ConsentCallback wrapped in ConsentCallbackAdapter, since the underlying API expects a ConsentListener. setBirthYear goes to setPreferenceValue(birthYear). I need to import compliance.ConsentCallback here.

The wrapper also has to match the listener's events. Consent already given and consent accepted both should reach onConsentAccepted, and a rejection should reach onConsentDeclined. I'll check that setPreferenceValue really treats an Int as the birth year. A test should show the prompt and confirm which callback fires for each of the three listener events. It should also check that a birth year makes it to the underlying compliance object.